The rating bottom sheet has fallen out of step with its star rating view and with how screens read their app theme. Star selection and the themed colours need to work again, with the enabled and clickable state applied to the rating view itself.

Today `RatingBottomSheetFragment` registers its `RatingSelectionListener` through a `setOnRatingSelectedListener` call. It also looks up the `Fadeable` theme settings by passing `theme`. The rating view probably now exposes the listener as an `onRatingSelectedListener` property, so I assign the same listener object there. It still holds a reference to the fragment and reaches the view model through it. For the theme lookup I pass `getAppTheme()` instead of `theme`, which is probably the intended source of the app theme. That value still needs a check that it yields the same `ThemeSettings` variant that the `DEFAULT_MODE` comparison expects.

`RatingObserver` has to change with this. It currently sets `isEnabled` and `setViewClickable` on `ratingLayout`, and should target `ratingView` with the same value. A test should check that a star tap still reaches the view model, that disabling turns off both enabled and clickable on the rating view, and that default-mode colours still apply.